The drawable-icon composable is duplicated under several names and packages: IconHelper.drawIcon, IconHelper.Icon, IconKt.Icon and DrawableIconKt.DrawableIcon. All of them draw a drawable resource with a tint and take the same arguments. The same problem applies to the spacer helper, which is imported as spacing.Spacer here but as spacing.SpacerComposable elsewhere. The call screen's back row and phone row should use the one shared icon and spacer, so that icon behaviour lives in one place and callers no longer disagree about which helper to import.

Right now the call screen imports icons.IconHelper and calls drawIcon for the back arrow (ic_back) and the phone icon (ic_phone). Both calls pass a k(18) modifier, a white v0.s_2 tint, the composer, 6 and 0. It also calls Spacer.spacer from spacing.Spacer between the back icon and the upper-cased back label. Other screens do the same job through differently named helpers with the same argument shape: IconHelper.Icon in the web view and drop-down menu, IconKt.Icon in the trip result, and DrawableIconKt.DrawableIcon in the chat input. I want a single helper, icons.TintedIconKt.TintedIcon, and every caller moved to it.

The shared function takes a modifier, a drawable id, a tint, the composer, a changed mask and a defaults mask. When defaults bit 1 is set or the modifier is null, it falls back to the empty modifier. It draws with an empty content description. The call screen passes defaults 0 with a real modifier, so its two icons keep their size and tint. I should check that the old drawIcon also drew without a content description; otherwise the back and phone icons lose any accessibility text they had. Switching the spacer is just a matter of using SpacerComposable.spacer, which the trip result screen already imports. I should confirm it has the same spacing as the old Spacer.spacer. The Locale.ROOT upper-casing of the back label stays as it is.

I'm renaming call sites rather than adding aliases. Aliases would keep the naming split alive. The remaining callers in files I haven't opened still need to be found and moved. A test should check that the back and phone icons render at the same size with the white tint, and that the back label still reads in root-locale upper case.